MLEngine exposes its media engine, meeting engine and the floating-meeting-window state through Java-style getter and setter functions. Kotlin callers write getMeetingEngine() and setLastMeetingPositionX(...), and the class reads app info through getAppInfo(). This reads awkwardly next to the rest of the Kotlin SDK, which uses property access. I want these exposed as ordinary Kotlin properties, so callers can write MLEngine.getMLEngine().meetingEngine or MLEngine.lastMeetingPositionX. The lazy creation, the exceptions thrown before init, and the write restriction on the bottom margin should all behave exactly as they do now.

Right now MLEngine has getMediaEngine() and getMeetingEngine(). Each one throws if mContext is null. On first use it builds the engine from the app info's mExecutorService and mWorkerExecutorService, calls its init, and then returns the cached instance. The meeting one also builds a namespace from mServerUrl plus NAME_SPACE and a metrics URL from mServerUrl plus METRICS. The companion object keeps lastMeetingPositionX, lastMeetingPositionY, mFloatMeetingButtonMarginBottom and mFloatMeetingButtonWidth as private vars. Each has a hand-written get/set pair, and the margin's setter is already private. That is a lot of boilerplate, and it forces Kotlin callers into function-call syntax for what is really state.

For the two engines I'll turn the functions into vals with custom getters, named mediaEngine and meetingEngine, and keep the bodies as they are. I thought about using `by lazy` for them. I'm not doing that because the getters have to re-check mContext on every access. That check is what makes access after unInitMaxMe() throw again. The engines also get nulled and rebuilt, and a lazy delegate would pin the first instance forever. A custom getter keeps that behaviour. The downside is that reading a property now has side effects and can throw. That matters for debuggers and for anything that reflects over properties. It's acceptable here because the class doc already warns not to touch these before initSDK.

For the companion state I'll make the fields public vars and delete the accessor functions. The bottom margin keeps a private set, so it stays read-only from outside, as it is now with its private setter. The positions and the button width become freely writable, which matches their existing public setters. A nice side effect is that the JVM signatures stay the same. A property named mFloatMeetingButtonMarginBottom still compiles to getMFloatMeetingButtonMarginBottom(). mediaEngine and meetingEngine still produce getMediaEngine() and getMeetingEngine(). So Java callers should be unaffected, and only Kotlin call sites need editing.

Inside MLEngine, the getAppInfo() calls become appInfo, which assumes the app object exposes appInfo as a property. The new MLApi code already writes MLComponentCenter.app!!.appInfo.mServerUrl, so that conversion is probably happening in the same sweep. Still, I need to confirm the app class really declares it that way. The null-safety stays as it is. The `!!` on MLComponentCenter.app remains in the engine builders, and the nameSpace builders elsewhere in the class keep their safe calls.

Every Kotlin caller has to move over. NetworkQualityService switches to MLEngine.getMLEngine().meetingEngine, and MLApi.authenticate already uses engine.meetingEngine. Kotlin won't let code call a Kotlin property's getter by name, so any leftover getMeetingEngine(), getMediaEngine(), getLastMeetingPositionX() or setMFloatMeetingButtonWidth() call will fail to compile. That makes the build itself a complete checklist. I'll still grep the UI code for the floating-window accessors, because presenters and views probably touch them, and fix each hit. A setter call should become an assignment.

For tests, I want to pin down that meetingEngine and mediaEngine throw before initMaxME and again after unInitMaxMe(). Two reads after init should return the same instance, and a read after re-init should build a new one. The meeting engine's init should receive the server URL plus "/rsc" and plus "/metrics". For the companion, setting lastMeetingPositionX and lastMeetingPositionY should round-trip, and mFloatMeetingButtonMarginBottom should still be impossible to assign from outside the class. A compile-time check like that is easiest to cover by making sure no external writer exists.